The join chain optimizer still works with the old general-purpose `Expression` type and the old `ItemList` collection. The rest of the SQL layer now splits that overloaded expression type into more specific kinds and uses one shared list type for syntax nodes. Because of this mismatch, the optimizer no longer lines up with the signatures of the statement, join and rewriter APIs it calls.

It should be brought onto the current node and value-expression types. Its behaviour must not change: comma-separated FROM tables become an INNER JOIN chain driven by WHERE equalities, and the remaining conditions stay in WHERE.

Today the visitor collects the FROM table and its joins into parallel lists. `qs` holds the tables and `conds` holds each join's condition, and the lists are typed as `ItemList<TableName>` and `ItemList<Expression>`. It asks `JoinRewriter.splitConditions` to split WHERE into equality predicates (`eqViz`) and residual conditions (`resiLoose`). It bails out when there are fewer than two tables or no equalities. For each position from 0 up to `qs.size() - 1` it then builds an INNER join. That join's condition merges the existing condition with the first equality that links table i+1 to any of tables 0..i. Unused equalities are appended to the residuals and ANDed back into WHERE in order. If nothing remains, WHERE becomes null.

The need is purely about types. The surrounding code has moved to `NodeList`, and the bare `Expression` name is being retired in favour of more precise kinds. Other classes now take `ValueExpression`, `SqlExpression`, `SelectItem` or `SqlStatement` depending on role. Everything this optimizer handles is a value-producing condition, so `ValueExpression` is the right element type for `conds`, `resiLoose`, `resiExp` and the casted result of `joinWithPredicate`.

I could keep `ItemList` locally and convert at the boundaries. That would be worse than it looks. `removeMatchingPredicate` deletes matched entries from the very list it receives, and that mutation is how each equality gets consumed only once. A copy handed to `splitConditions`, or converted back afterwards, would break that if done carelessly. Raw or wildcard types would compile but would throw away the element typing that the loop over `resiLoose` relies on. Retyping the locals and the two private helpers in place is the smallest faithful change.

Several things need a look rather than an assumption. `stw.getJoins()` must now return `NodeList<JoinItem>`. `splitConditions` must accept `NodeList<JoinPredicate>` and `NodeList<ValueExpression>`. `resiLoose.addAll(eqViz)` only compiles if `JoinPredicate` is a subtype of `ValueExpression`. `st.setWhere` must take a `ValueExpression`. The cast on `joinWithPredicate`'s result also needs checking: if that method returns a wider node type, the cast has to hold at runtime for every input, including the case where `findJoinPredicate` finds nothing. The other visitors and commands are being retyped alongside, so the rewriter's signatures probably already match, but I should confirm.

Tests should pin the behaviour, not the types. The documented case of tables a, b, c with `a.x=b.y AND c.z=a.w AND a.v>1` should put the first equality on b and the second on c, and leave `a.v>1` in WHERE. With a single table, or with no equalities, the statement must come out unchanged. When every condition is consumed, WHERE must end up null. Equalities that no join uses must return to WHERE after the other residuals. Alias matching should hold in either column order and regardless of case.